The listeners that implement the ad dialog's callback interface each use their own method names, such as onWatchAgain/onOpenPurchase or onTaskFinished/onImportPhoto. So the listeners don't match one common contract, and the dialog can't drive all of them the same way. Every implementer, FaceAnimDialogListener included, should answer to one shared set of callbacks.

FaceAnimDialogListener currently overrides onWatchAgain, which logs "FA编辑页_退出处理广告_重看" with "2.1", and onOpenPurchase, which logs "FA编辑页_退出处理广告_内购页" with "2.1". AdDialog.AdDialogListener is being defined as onConfirm, onSkip, onShown and onClose. The dialog calls onSkip from its remove-ads button and onShown from its show listener. The other implementers (CompositeEditListener, DeScratchDialogListener) are being moved onto those names too. Under the old names, this class would no longer satisfy the interface, and its handlers would never be reached.

The mapping follows what the dialog offers. Watching again is the confirm path, so it becomes onConfirm. Opening the purchase page is the remove-ads choice, so it becomes onSkip. The method bodies and event strings stay untouched, so analytics keep the same names. I still need to check that this class implements onShown and onClose, or it won't compile. A test should show that pressing the skip button fires the "内购页" event. It should also show that the confirm path, which probably runs through the click listener that takes code 28, fires the "重看" event.